Two problems show up in ffmpeg command runs. Progress time values with a fractional part come out far too large, because the digits after the dot are added as a whole number. And when a run is cancelled, the wake lock stays held, which keeps the device awake. Progress should show the correct seconds, and the lock should be released however the task ends.

When the parsed time string contains a dot, the code splits it and adds the integer part to the fractional digits, truncated to `ignore` characters, parsed with toDouble. So "12.5" becomes 12 + 5 = 17 instead of 12.5. The fix is to prepend "0." to the truncated fractional digits before parsing. That keeps the existing truncation by `ignore` and turns the digits into a true fraction. I'd rather do this than restructure the parsing, because the split and length cap stay exactly as they are. An empty fraction such as "12." fails to parse now, but with "0." prepended it parses as 12.0.

The wake lock is only released in onPostExecute, and an AsyncTask that is cancelled skips onPostExecute. So I'll override onCancelled(result), call super, and release the lock there. Tests should check that "12.5" yields 12.5, and that cancelling the task releases the lock.